The speed-test report screen decides which directions to plot, and what chart range to use, by comparing the download and upload status values against the bare number 0. The main speed-test screen does the same with the bare number 1 for failure. Nothing in the code says what these numbers mean, so a reader has to guess, and the two screens could drift apart if the status encoding ever changes. The status checks should read as success or failure in named terms, while current behaviour stays exactly the same.

Right now the report activity checks `report.getDown_status() == 0` and `report.getUp_status() == 0` before it adds each direction's ChartSeries. It repeats those checks when it works out axisMin and axisMax from computeMaxMin. When both directions succeed and both have samples, it takes the overall min and max. Otherwise a succeeding direction with samples sets the range. If neither qualifies, the 0-to-1 default stays. The meaning of 0 shows up only in a comment ("status is 0"), and the other activity compares against 1 for failure. These are magic numbers scattered across screens.

I'm comparing against named constants on NSTestReport, SUCCESS here and FAIL in MobileSpeedTestActivity, because the report type owns the status field. A local constant or helper in each activity would keep the knowledge split up again. I'm not reworking the branching in the axis calculation. If both succeed but only one has samples, the else branch still applies, and when both qualify the first branch takes the combined min and max. That stays as it is. This refactor must not change which series are drawn or how the range is chosen.

SUCCESS has to equal 0 and FAIL has to equal 1, otherwise behaviour shifts silently. The comments that mention "status is 0" should probably be reworded to match. I should also look for any other places in the project that compare these status getters to literals. A test should pin the constant values. It should also check that a report with one failed direction plots only the other series and takes its axis range from that direction alone.